The publish-list click handler clutters every lookup of the tapped item with explicit casts to CommunityPublishMsgModel.DataEntity, and it imports that model only to write those casts. This makes the branching on message type hard to read. The casts and the unused import should go, with behaviour left exactly as it is. This matches the clean-up of redundant casts elsewhere in the app.

Today PublishItemClickListener.onItemClick checks that owner.firstPage.getData().get(position) is not null. If getMsg_type() is "1", it launches TopicDetailActivty with the msg_id. Otherwise it takes the content and the UserSession user id and starts TopicReplyDetailActivity with the msg_id. Every access after the null check casts the element to CommunityPublishMsgModel.DataEntity. Dropping the casts only compiles if getData() already returns a typed list of those entries, so I need to confirm that the firstPage generic type gives DataEntity, or at least a type that declares getMsg_type, getMsg_id and getContent. If it does, the casts add nothing and the import can go with them.

I am not pulling the element into a local variable. That would be a larger edit, and this pass only removes redundant casts, the same way the reply-delete listener drops its casts and its Objects import. Nothing else about the logic changes: the null check, the "1" comparison written with the literal first, and the launch arguments stay the same. A test should check both branches. Type "1" should open topic detail with the msg_id, any other type should open reply detail with content, userId and msg_id, and a null entry should do nothing.